The settings setters in HomeViewModel and AboutViewModel all take a parameter named `b`, whatever it holds: a count, an on/off flag or an ad count. Callers and readers can't tell what each argument means. Each parameter should say what it is.

In HomeViewModel, setRateAppCount, setRateAppEnabled and updateAdCount each take a single argument called `b`. Each one launches a coroutine in viewModelScope and forwards the value to userSettings. AboutViewModel's setRateAppEnabled does the same. Only the type tells an Int count apart from a Boolean toggle. The KDoc on setRateAppCount talks about "the count" while the parameter is `b`. I'll rename the parameters to count, enabled and adCount, matching the setting each feeds: setRateAppCount, setRateAppPromptEnabled and setShowAdCount. I'll change AboutViewModel the same way so the duplicated setter reads the same in both places.

Behaviour stays exactly as it is. Same types, same forwarding, same scope, and the count still passes through with no range check. The one risk is Kotlin named arguments. Any caller writing `b = ...` would stop compiling, so I still need to search the callers for that. Existing tests should pass untouched. A test would only need to confirm that each value reaches the matching userSettings setter.